The today-category page fragment does not line up with the shared page base class or with the standard Fragment lifecycle. Its overrides carry unclear one- or two-letter names like g, a, b, c_, f, q and r. Its loading and stat hooks are tied to onStart, loadData and trackPage. It overrides getActivity. The aim is for it to follow the same visibility-driven pattern as the other list pages:

- load once when the page is both visible and prepared,
- record the page stat when it becomes visible,
- report when it is hidden.

This keeps per-category statistics and first-load behaviour correct, and keeps the class readable and maintainable.

Right now this fragment extends BaseFragment but overrides hooks that do not match its lifecycle. It reports stats from onStart when isPageTracking is set. It loads from loadData, gated on isVisible and isPrepared. It records the page in trackPage. Many of its overrides use unclear short names: g for setting arguments, h for reading them, i for the context, a for creating the view and for item clicks, b, f, q and r for the lifecycle, and c_ for refresh. It also uses m on the layout manager and a on the RecyclerView. Under the base class, which drives everything from visibility through setUserVisibleHint and onHiddenChanged, these names do not line up with the real callbacks. Loading, stat recording and refresh may therefore never fire, or fire at the wrong time.

The base class exposes activity, rootView, isVisibleToUser, isPrepared and hasBeenVisible, and calls inflateView then initView. So I rename every override to the real callback:

- onCreate, onCreateView, onDestroyView, onResume, onPause
- onRefresh for the swipe layout's listener
- onItemClick for the item callback
- setArguments, getArguments, getContext, addItemDecoration and findFirstVisibleItemPosition in place of the short calls

The ddq and nine-nine list fragments get the same treatment, so this page should follow their shape rather than keep its own.

For the stat pair, the clean mapping is this. Page recording moves into onVisible, still building names like IndexTodayCategoryFragment_cid=12. Reporting moves into onInvisible and is gated on hasBeenVisible instead of isPageTracking. That way a page that was never shown does not report on its first hide. Keeping onStart would tie reporting to the activity lifecycle, not to tab switches, which is exactly what the pager-based visibility is meant to replace.

getActivity should not be overridden at all. The support Fragment's version is not meant to be replaced, and the view interface wants a host accessor anyway. So it becomes getHostActivity returning the base class's activity field, matching NineNineListFragment. getNewsView forwards to the news fragment's getCutLine accessor. I still need to check that accessor exists there and returns the view this page expects.

Ordering edge cases matter here:

- isPrepared must be set in initView before lazyLoad runs, otherwise the first visible call returns early. I keep that order and update the comment.
- The base class computes isVisibleToUser in onCreateView from getUserVisibleHint and isHidden. So a tab that is already current loads from initView, and others load when they become visible.
- ButterKnife binds in onCreateView after super and unbinds in onDestroyView. Any lazyLoad reached after unbind would touch a null recyclerGoodsList; I should confirm the base class does not call lazyLoad then.
- findFirstVisibleItemPosition can return -1 when nothing is laid out, and that value would be passed through to updatePosition.
- getArguments is read in inflateView without a null check. That only holds when the fragment comes from newInstance, as before.

Tests should pin down several things:

- The cid from newInstance reaches categoryId.
- The first visible, prepared call runs presenter.requestData with 70002 exactly once while the adapter is null.
- A revisit only updates the position from the layout manager.
- A pull refresh requests 70001.
- StatAgent.recordPage fires on becoming visible with the cid-suffixed name.
- StatAgent.report fires on hide only after the page has been visible at least once.